The group lists in Manage Groups (pending, all, rejected) and in Groups (suggested, waiting approval) hand a prebuilt row function straight to the lazy list as its item content. That hand-off probably breaks against the current Compose or Kotlin setup. These screens should build and render the same rows, in the same order, with the same content types, using the ordinary item-lambda form the other sections already use.

Right now, inside the LazyColumn builder, three sections in ManageGroupsScreen pass a factory result as the named itemContent argument of items. Those factories are ManageGroupsItemRow, ManageGroupsItemRowB and RejectedGroupItemContent. The pending and others sections also pass a contentType from ManageGroupsItemContentType. The archived section, and the member section in GroupsScreen, already use a plain trailing lambda. I infer that the composable function value returned by these factories is the fragile part: it is passed where the API expects an item-content lambda. The other file's switch from role.isAdmin() to role.isAdmin also points to a wider cleanup alongside this one.

My fix is to call each factory once in the builder, which is where it already runs today, keep the result in a local val, and invoke it from a trailing lambda as row(this, it). This passes the LazyItemScope receiver and the index on explicitly. Building the lambda inline inside every item would avoid the factories altogether, but the factories stay because they keep each screen's row logic reusable, and GroupsScreen's suggested and waiting-approval sections need the same treatment. Item counts and the contentType arguments stay as they are, and no keys are added, so recycling behaviour should not shift. A test should check that each section shows one row per entry in the right order, that empty sections show only their title handling, and that row actions such as delete confirmation still fire for the right index.